VoicePlayer reads its current-clip id and playing flag through an awkwardly named `get2()` accessor. The holder type now exposes a plain `get()`, so these call sites should use it. Toggling play and pause on a voice clip must keep behaving exactly as it does now.

In `play`, the player compares `transfer.id` against `currentId.get2()` to decide whether to load the clip fresh or toggle pause and resume. In the toggle branch it reads `playing.get2()` to choose between pausing and resuming, then stores `!playing.get2()` through `setValue`. The name `get2` is unclear. The holder class is being moved to a conventional `get()`, probably with the old name dropped, so every caller has to switch or the build breaks.

This is a rename only. The semantics must not change. The same-id check still toggles, and a different id still calls `resetState()` and `reset()`. The flag still flips after the branch so it matches the pause or resume just done. I still need to search the rest of the project for other `get2()` callers. A test should play the same transfer twice and check that it pauses, play it again and check that it resumes, and confirm that a new id restarts playback.